The waypoints and routes layer lists each wire their rows to the two wait flags (hard and soft) with an identical, hand-written attach/detach listener. The duplication means one list could drift from the other. Rows in both lists should follow the wait state, and stop following it when they leave the window, through one shared behaviour.

Right now each row holder in LayersWaypointsAdapter builds a waitObserver that toggles its buttons. It then adds an OnAttachStateChangeListener to the row view. On attach, that listener subscribes the observer to isShowingWait() and isSoftShowingWait(), with the activity as lifecycle owner. On detach, it removes the observer from both. LayersRoutesAdapter carries the same block word for word. Nothing is broken, but any fix to the subscription logic has to be made twice.

I'll move the listener into the UI view model that owns both flags, as a helper taking the view, the owner and the observer. Each adapter then calls it with one line. Putting it in the view model lets it use the private MutableLiveData fields directly instead of going through the getters. The behaviour has to stay exactly the same: subscribe to both flags on attach, drop both on detach. A recycled row that is attached again should subscribe again.